The emoji store still calls the task queue through the old capitalised methods (GetInstance, BuildNextQueueID, AddTask, FlushQueue). The queue has moved to lower-camel names, and the sibling emoji store already uses the new style. This class should follow the same convention, so the SVG preload keeps compiling and behaves as it did: it is queued under its own id and flushed once parsing ends.

In TrillianEmojiStore, the static field TASK_QUEUE_ID__LoadSvg takes its id from TaskQueue.GetInstance().BuildNextQueueID(). After ParseXML runs the SAX parser, it adds a Runnable that calls PreloadStaticEmoticonSVGImage and then flushes the queue under the label "TrillianEmojiStore_LoadSvg". The sibling EmojiStore now calls TaskQueue.getInstance() with generateId, enqueue and flush. It used to go through ProtocolSettings for the same job. So the TaskQueue methods this class calls are probably renamed now, and the old names will no longer resolve. I keep the code as it is and only switch to getInstance, generateId, enqueue and flush. The field name, the flush label and the order stay the same: parse, enqueue the preload, flush.

I don't route this through ProtocolSettings, which EmojiStore used before, because that file is moving away from it. I keep the anonymous Runnable rather than a lambda to limit the change. I still need to check that no other callers use the old capitalised TaskQueue names, and that flush keeps the label-then-id argument order. A test should show that after parsing, the preload task runs once under a distinct queue id and that flush is called with "TrillianEmojiStore_LoadSvg".